The view-binding class for the notice item hardcodes raw integer resource numbers for its layout and its four text children. Those numbers say nothing to a reader, and they go stale when resources are renumbered. That would make bind look up the wrong views or inflate the wrong layout. The class should refer to the layout and view ids by their resource names.

Today ItemNoticeBinding inflates layout 2131492979 and, inside the missingId block, looks up four TextViews by the literals 2131298125, 2131298164, 2131298275 and 2131298276. If a lookup returns null it breaks out with id still set to that number, so the exception can report which view is missing. Nothing in the file ties these literals to the resources they mean. If the R class is regenerated with different values, the binding silently points at other views.

I'll import com.dornenor.speedclient.R and swap each literal for its symbolic name: R.layout.item_notice for the inflate, and R.id.labelText, R.id.tvSummary, R.id.tvDate and R.id.tvTitle for the lookups. I keep the lookup order and the break-on-first-missing behaviour exactly as they are, so failure reporting does not change. The other binding classes get the same treatment, and tvDate and tvTitle are shared with them. A test should inflate the notice item and confirm all four fields are non-null. It should also confirm that a layout missing labelText reports that id. The layout actually needs to define these ids, or the build will fail.